Highlighting a passage or adding a note in the reader goes wrong when the user drags the selection backwards, so that the anchor ends up after the cursor. The app can crash, or it saves the wrong text and offset. Selecting text in either direction should behave the same: the chosen words are captured, highlighted or noted, and stored with the correct start position. This matters in the second-author list and in the other adapters that share the same action-mode menu.

In onActionItemClicked I read getSelectionStart() and getSelectionEnd() and pass them straight to subSequence(). This happens three times: once up front to fill selectedTextfromSecondAdapter, once in the action_highlight branch, and once in the action_note branch. Android does not order these two values. When the selection is made right to left, start is greater than end. subSequence then probably throws, and even if it did not, the highlight record module|page|start|text|H would store the wrong start offset. That offset is part of the record's key, so a backwards selection would also defeat the duplicate check and restoring the highlight.

The fix is to take Math.min and Math.max of the two values at every read. I normalise each read where it happens rather than hoisting a single pair. That keeps each branch reading the live selection and changes nothing else, such as the order relative to buttonListener.buttonPressed() in the note branch. ThirdAuthorAdapter and MyRecyclerViewAdapter have the same callback and need the identical change. An empty selection, where start equals end, still yields an empty string. A test should select text backwards and check three things: there is no exception, the stored text matches the forward selection, and the start recorded in the H entry is the lower index.